The contact form composable collects its view model's UI state and one-off events straight from composition. Every recomposition starts another collection, and none of them stop when the form goes away. The property detail screen now shows this form only while contact is open. Repeated opening and recomposing can therefore stack up handlers, so one event such as a sent lead gets handled several times. Each form instance should collect exactly once and stop when it leaves the screen.

Right now the composable calls FlowCollectors.collectOnLifecycle for uiState with stateScope, and for events with the lifecycle owner's lifecycleScope, directly in the composable body. The collectors themselves are remembered, but the call that starts collecting runs again on each recomposition. Each run starts a fresh collection bound to a scope that outlives the form. The detail screen now shows this form conditionally on contactShown, and the contact result now just sets isContacted. Leftover collectors would re-run the event collector and keep feeding state after the form is dismissed.

I'll move each collection into Effects.launchedEffect, keyed on its remembered collector and given the effect's own coroutine scope as the scope argument. Because the collector is remembered, the key stays the same across recompositions, so the effect runs once per form instance. The effect's scope is cancelled when the form leaves composition, which probably ends anything collectOnLifecycle starts in it. Lifecycle gating still comes from the lifecycle argument. I'd rather not go with a DisposableEffect that cancels jobs by hand, since the keyed effect already ties the collection to composition. eventScope ends up computed but unused for collection. A test should recompose the form several times, emit one event, and check the handler fires once. It should then remove the form and check that later emissions are not handled.